The `onBiddingResult` implementations across the ad loaders each give the eight bidding arguments their own names, and many of those names are wrong. In the banner loader, a parameter called `lossReason` is not the loss reason, and `platformId` feeds the loss code. All loaders should use one set of accurate names. Then readers can see which position carries which value without tracing callers.

Today the banner loader handles the result only when `bannerView` is non-null. On a win it builds a map with "expectCostPrice" set to the second argument and "highestLossPrice" set to the third, and sends it. If that throws, it sends only the third argument. On a loss it passes the second argument, `BiddingReporter.mapSdkCode` of the eighth, and "2". The names `success, ecpm, highestLossPrice, lossReason, win, adnId, tier, platformId` hide this. One parameter is called `win` but is not the win flag. `lossReason` is never used, while the real loss code comes from `platformId`. The other loaders (Gdt draw, Ks, Octopus, Tap reward) each use a different scheme again, while native express uses the same names as the banner loader.

I will rename the parameters here to the shared scheme `win, firstPrice, secondPrice, winnerPlatform, otherPlatform, firstBidding, secondBidding, state`. Each position keeps the value it read before, so behaviour does not change. I will also update both comments so they name `secondPrice` for the fallback, and `state` rather than `winnerPlatform` as the source of the loss code. I will not reorder or rewire arguments, because this is meant as a naming cleanup only. The `AdCallback` interface and any other implementers probably need the same names, and I still need to check them. A test should confirm that the same positional values reach `sendWinNotification`, its fallback, and `sendLossNotification` as before, and that a null `bannerView` is still a no-op.